The app never looks at whether the user actually owns Moment Pro. The home screen always treats the user as not owning Pro, settings always shows Pro as locked, and the share card is always exported as a non-Pro card, whatever the billing session reports. Now that the Pro store tracks an entitlement from the billing session, these three screens should follow it. A user who owns Pro should see that reflected on home, in settings and on shared cards. Everyone else, including users whose status is not yet known, should keep today's locked, branded behaviour.

Three places in MainContent hard-code "not Pro". `homeState(feed)` builds the TodayMemoryState with `NotOwnedState.INSTANCE` in the ownership slot. `settings` builds its SettingsViewModel once per session with `ProStatus.Locked`. `share` passes `false` as the final flag to both `ShareExport.render` and `ShareExport.share`, and its doc comment says the brand always shows because billing answers unpaid. None of them reads the session's entitlement, so nothing a purchase changes can reach these screens.

The usage counter now exposes `proEntitlement`, a StateHolder over the billing session's current entitlement. It also refreshes the session's purchases when it is made and calls the options' listener on each later change. That makes `session.usage.getProEntitlement()` the one place every screen should read. I'll give `homeState` a second parameter for it and pass it straight into the TodayMemoryState slot that held `NotOwnedState.INSTANCE`. The home route then gets the same kind of state object it got before, just a live one. The caller in the today screen passes `session.usage.getProEntitlement()`.

Settings and share need a yes/no. I'll treat only `OwnedState.INSTANCE` as Pro and everything else as not Pro. The session can also be unknown, and a purchase the store reports but verification refuses leaves it at `EntitlementState.Unknown`. Any state that isn't a clear "owned" must stay locked, so comparing for equality with the owned state is the right test. I won't use an inequality with the not-owned state. In settings, the model is cached per session, and rebuilding it only when the session changes would keep a stale status after a purchase. So I'll also rebuild when `settingsModel.proStatus` differs from the freshly computed status. On the first visit `settingsSession` differs from the session, so the check short-circuits before it touches a null model. I still need to confirm `proStatus` is readable on SettingsViewModel from here.

In share, I'll compute the flag once per composition from `detail.session` and use it for both the preview render and the export. The card then keeps its brand unless Pro is owned, and I'll update the doc comment to say so. The preview is rendered only while `s.bitmap` is null, so I should check how that cached bitmap behaves if the entitlement changes while the screen is open.

Other code has to fit around this. Every other caller of `homeState` needs the new argument, and the docs on `homeState` and `settings` should name the Pro store as the source. A redraw after an entitlement change probably depends on the listener the usage counter calls being wired to recomposition. That wiring lives outside this file and still needs a look.

Tests should cover the paths users see. The paywall flow should end with each of the store's answers on screen and settings still saying "Moment Pro Learn more" without "Unlocked". A store-reported purchase that verification refuses should leave the session's entitlement at `EntitlementState.Unknown`, keep Buy enabled, and keep settings locked. That last case exercises the owned-only comparison, since Unknown must not count as Pro. A home-state check that the passed holder ends up in the TodayMemoryState would be worth adding too.